Message type names like "CONNECT", "QUERY_INFO_PRINTER" and "INFO_PRINT_JOB" are typed as bare string literals in every place that builds or dispatches a TCP message: the query builders, the inbound executor registrations, and the camera, printer, print job and temperature reporters. One misspelling compiles without complaint and silently breaks the exchange with the server. All of these places should refer to one shared, compiler-checked set of type names.

Today the query builders in MessageBuilder, buildClientInitMsg and the four buildQuery*Msg helpers, each hand buildTCPMessage a hard-coded string for the envelope type. ClientInboundMessageService registers its executors under matching literals such as "QUERY_INFO_PRINTER", and CameraService, PrinterService, PrintJobService and TemperatureTask send replies with literals like "INFO_CAMERA" and "STATUS_TEMPERATURE". The sending side and the dispatching side only agree because someone typed the same characters twice. I want one holder of named constants, MessageType, and every call site using it, so a typo fails to compile and a rename happens in one place.

I keep the constants as Strings, not an enum, so that buildTCPMessage and addExecutor keep their String parameters and the wire text stays exactly what it is now. An enum would mean changing those signatures and converting at the envelope boundary. Each constant's value has to equal the current literal exactly, or the server will stop recognising messages. That is the main thing a test should pin down: each query builder produces the same envelope type as before, and each executor is still reachable by its old name. Any other literal call sites still need a look, so none are left behind.